The share screen's key and result handling uses bare numbers: keyCode 4 for the back key, and -1 and 0 passed to setResult. Comments sit beside them to explain their meaning. The code should use the named Android constants instead, so readers don't have to recall the values. Behaviour must stay exactly the same.

ShareBackKeyListener.onKey compares keyCode to the literal 4 and has a "back key" comment on it. When the user backs out, it calls cancelUpload. It then calls setResult(-1) if shareSucceeded is set and setResult(0) otherwise, and a comment explains those as RESULT_OK and RESULT_CANCELED. I will use KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and drop the comments that only decoded the numbers. The result comment stays, minus the numeric values. These constants are compile-time values equal to the old literals, so the ACTION_UP check, the prefix popup dismissal branch and the close animation keep working as before.

The same literals appear in sibling listeners. ShareCloseClickListener and ShareSubmitListener also call setResult(-1). ShareContentTouchListener compares the action to 1. PrefixClickListener and SharePostView pass 0 to setVisibility and use -1, 19 and 1 for layout params, gravity and text size. I am changing those files in the same pass. Since only names change, a test would just confirm that back on an unsucceeded share returns RESULT_CANCELED, that back after success returns RESULT_OK, and that non-UP back events are swallowed.